The list in HomePager that holds the home-screen banner (carousel) images has a profane, meaningless field name. It sits next to the other carousel fields and shows up in comments and in the instrumented browse tests, which read it directly to tap individual banners. It is embarrassing in a shared codebase and says nothing about what the list holds. Please give the field a name that plainly describes the banner images and update every reference, including comments and tests. The carousel's behaviour must stay exactly as it is.

The field is a package-visible List<ImageView> in HomePager, grouped under the carousel comment (轮播图相关). initLv fills it with one SimpleDraweeView for each of the first four lunurl entries, checking lunurl.size() against 0, 1, 2 and 3. VpAdapter's instantiateItem reads the page view back from it by position. The Javadoc on initLv and the comment beside the runOnUiThread block that calls initLv before setAdapter both name it too. Nothing about this behaviour needs to change. The only problem is the identifier.

I'll call it lunimg. That matches the existing lunurl and lunnum fields, so the three carousel pieces read as a set: the URLs, the image views, the count. A fuller English name like bannerImages is clearer to a newcomer, but it would be the odd one out among the lun* fields. Renaming the whole family is a bigger change than this needs. I'll keep the field's type, initialiser and visibility as they are, because the tests reach into it from outside the class. Making it private or adding an accessor would turn a rename into an API change.

Beyond the field, initLv and VpAdapter, I need to update the two comments that mention the old name so they don't go stale. HomeBrowseTest indexes the list in two places: a loop tapping each of the four banners, and a later check on page 1's link. Both have to switch to the new name or the test source won't compile. I'll search the project for any other use of the old name, for example in other test helpers. No new test is needed. The existing browse tests already check that tapping each banner opens FirstAction with the matching banner_link as whaturl, and that is what the rename must leave intact.